TrtcEngine calls into VloudClient and VloudDataChannel through single-letter methods such as x, m, O, b, a and c. Nobody reading the engine can tell what each call does, and every edit to these classes risks breaking it. I want these client and data-channel operations to use descriptive names, so the engine reads clearly and still behaves as it does now.

Today the engine sets the client log level with VloudClient.x, sets up the SDK global environment with VloudClient.m, and tears it down in releaseEngine with VloudClient.O. It creates the event channel with VloudDataChannel.b, connects it with a, and sends events with c. The comments and the call sites are the only hints to what these calls mean. I plan to rename them to setLogSeverity, initialize, destroy, create, connect and send, so the intent sits in the name. The alternative is to add a comment at each call site, but that leaves the same meaningless API for every other caller.

Behaviour must not change. The null check around dataChannel stays as it is, so events are still dropped silently until the channel exists, and also when create returns null. The release order stays too: destroy runs before the mediaEngine cleanup that checks for null. The renames have to be made in VloudClient and VloudDataChannel as well, and any other caller of the old names probably needs the same update, which I still need to check. A test should confirm that entering a room creates and connects the channel, that events before that are dropped, and that release still calls destroy.